The fruit fork item is still referenced as MELON_FORK in code, even though its registry id is "fruit_fork", so a comment in ModItems has to explain the mismatch. The code should call the item FRUIT_FORK everywhere. Stray naming slips like the capitalised LevelIn parameter and a leftover roll2 should be tidied up too, so the names read consistently.

The registry entry "fruit_fork" is held in a field named MELON_FORK, and ModItems carries a javadoc that only exists to explain that mismatch. Every user of the item inherits the old name: ForkedMelon's bat-theft branch, PouchHelper's case 6, and the tests. Renaming the field to FRUIT_FORK and deleting the explanatory comment makes code and id agree. The registry id itself stays "fruit_fork", so existing worlds and saved stacks are unaffected. Only the Java identifier changes, which is why this is a rename and not a re-registration.

While I'm touching related code I'll fix two cosmetic names. In FruitFork's m_6883_, the LevelIn parameter gets the lowercase levelIn, and the super call is updated to match. In PouchHelper.getCommonItems, roll2 becomes roll, with its comment updated. Neither changes behaviour. The compiler will catch any MELON_FORK reference I miss. ModLoadingTest should still assert that FRUIT_FORK resolves to usefulbatsmod:fruit_fork, and the fork tests should keep passing unchanged apart from the name.